The instance cache code, and its test, call storage and background-task helpers by names that are hard to read or are not part of the CleverTap SDK's public surface (w_2, tasks.TaskExecutors). That makes the code hard to follow and ties it to those names. It should use the SDK's named storage and executor APIs. The behaviour must not change: the flag is read and persisted on the account's task queue, and it defaults to true until the stored value arrives.

Today InstanceCache goes through TaskExecutors.executors(config).task() to run both the persist step and the buildCache read. The disk access goes through w_2.o for the write and w_2.a for the read. Those names say nothing about what they do. The SDK offers the same operations under clear names. CTExecutorFactory.executors(config).postAsyncSafelyTask<Void>() gives the per-config task, and StorageHelper.putBoolean and getBoolean cover the boolean preference. I'm switching to those one for one and keeping the task names "updateCacheToDisk" and "buildCache", the "firstTimeRequest" key and the default of true. I'm not making the read synchronous. The buildCache comment depends on the read being deferred, and readers still see true until the task runs.

The test has to move to the same APIs. It builds its config with CleverTapInstanceConfig.createInstance(context, "account", "token") now, and it waits with submit("wait") { null }.get(), because what we need is a future to block on. The test should still check three things. getOrCreate returns the same instance each time. Tasks for one account run in order, so waiting on a later task means the earlier read has finished. After setFirstTimeRequest(false) and persist, StorageHelper.getBoolean returns false. Other call sites are getting the same kind of renaming, so imports elsewhere probably need a look too.